When the related class contains a property that has no name yet, for example a freshly added attribute, typing an inverse name in the inverse reference visualizer breaks. The link to add the missing inverse should still appear and work, because unnamed properties are common while a class is being edited.

The lookup in InverseReferenceVisualizer walks the related class's properties and compares each one with pName by calling aProperty.getName().equals(pName). A property that has just been added and not yet named probably returns null from getName(). In that case the call throws instead of simply not matching. As a result the check fails, and neither mAdd nor the link gets set when the user types a name. The fix is to reverse the comparison to pName.equals(aProperty.getName()), which treats a null name as a non-match. I would rather keep the loop as it is than add a separate null guard. This relies on pName not being null. The empty-text case probably clears things before reaching this lookup, but that is worth checking.

In the existing linkAddsTheMissingInverse test, I add an "attribute" child under the properties node of order's XML tree. That gives the class an unnamed property. Then I set the combo text to "seller" and assert that mAdd is true and the link is visible. I also extend the test's doc comment to describe this case.